Test classes that click ButterKnife-bound views can fail at random. ButterKnife's debounce switch is static, so a click in one test can leave it "off" for the next test, and that later click is silently ignored. Today each affected test class resets the switch on its own, with the same reflection code copied into each. Every test built on the shared base case should start with clicks enabled, without each class having to remember to do this.

MerchantDetailTest and BusinessActivityTest each hold the same @Before method. It uses reflection to get DebouncingOnClickListener's static "enabled" field and sets it to true. That method exists because the flag is static: a click in one test turns it off, and once the main thread is swapped it is never turned back on. Both classes extend AppCase, whose per-test setup already resets static singletons with setStatic (MyApplication.instance, Location.instance, AppManager.instance) before it starts the Backend. That setup is the natural home for this reset.

So I add one setStatic call for DebouncingOnClickListener.enabled = true in AppCase, next to the other static resets, and delete the duplicated @Before from both test classes. With it go their now-unused Before, Field and DebouncingOnClickListener imports. Every AppCase subclass then gets the reset, including ones that never added it. Other subclasses may still carry their own copy, which is harmless but redundant and worth checking for. To pin this down, run a click-driven test right after another test that clicked, and check that the later click still fires.